The add-todo dialog code, and the related dialog and keyboard listeners, pass bare numbers and strings to Android APIs, such as window feature 1, keyboard flag 2 and the "input_method" service name. Readers need comments to know what these mean, and nothing checks them. Express these calls with the platform's named values so the intent is clear and checked, while dialog and keyboard behaviour stays exactly the same.

Today `AddTodoDialogRunnable.run` calls `requestWindowFeature(1)` to drop the dialog title bar. It fetches the keyboard service with `getSystemService("input_method")` and calls `toggleSoftInput(2, 0)` so the keyboard is forced up. These literals are the values of `Window.FEATURE_NO_TITLE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`. I can use those names instead and the runtime values will not change. Some listeners in the same package already use named flags like `SHOW_IMPLICIT` and `HIDE_IMPLICIT_ONLY`, so this also makes the code consistent. I prefer constants over longer comments because the compiler checks a constant and a comment can drift. The "Feature 1" comment then becomes redundant, so I reword it to describe the outcome. The "Flag 2 forces" comment is still accurate, so I can leave it as it is.

I need to import `Context` and `Window` in this file. The same substitution goes into the sibling listeners: `AddTodoClickListener`, `CancelReminderClickListener`, `RenameTodoListClickListener`, `OpenNewListDialogListener` and others. There I have to map each literal exactly. A 1 passed to `toggleSoftInput` is `SHOW_IMPLICIT`, not a hide flag. A 2 there is `SHOW_FORCED`. Getting one of these wrong would silently change when the keyboard appears. A check should confirm that the add dialog still opens without a title, cannot be cancelled, and still brings up the keyboard.